The four button positions in the board layout have inconsistent names: stackSlot, secondSlot, thirdSlot and fourthSlot. The first is named after one use, and the others by ordinal. That makes it hard to see that they form one row of equal slots along the top-right edge. They are used by screens, the renderer and tests. I want them named uniformly by index so callers read clearly and the set can be extended without awkward names.

BoardLayout defines the first slot as a 50×50 rect whose right edge sits on the right border, spanning y 0..50. Each later slot is that rect shifted left by one, two or three widths. The naming hides this. stackSlot reflects one screen's meaning, while secondSlot through fourthSlot are ordinals relative to it. Other screens reuse the same rects for unrelated buttons; SlotScreen's test presses them for bone set, background and hand-frame toggles. So a purpose-based name is misleading. I'll rename them btnPos0 through btnPos3, with index 0 the rightmost. That matches the existing offset multipliers -1, -2 and -3. I'm not turning them into an array, because the callers reference each one by field, and an array would touch more code for no gain.

The geometry stays exactly the same: same offsetRect calls and same rectWidth-based shifts, only with new identifiers. Every reference has to move with the fields. That includes TimedSequence's addButton calls, BoardRenderer.updateButtons, and StartTest's press calls. Anything else reading config.*Slot probably exists too and needs a search. The fields stay package-private. No behaviour changes, so the existing StartTest flow is the check. Pressing btnPos1, btnPos2 and btnPos3 should still set the bone set, background and hand frames, and btnPos0 should still lead to OpeningScreen.